A new account's first sign-in runs through onboarding: handedness, sex, height, then name and photo. None of these choices reliably reaches the saved profile, and the app never reliably stores which sex the user is. The calorie figure for a session is meant to depend on sex, but it ignores it. A photo picked and cropped during onboarding can fail to save when its folder does not exist yet. The sign-up button should also open the current sign-up screen. The whole onboarding should end on the main screen, and every choice should show up afterwards in personal data.

Sex reaches the calorie calculation through one call. `ChangNote` passes `PrefsStore.getInt(this, "", 1)` as the sex argument to `CalorieCalculator.calculate`. The empty key never matches anything, so every session is computed with the default of 1. Nearby reads use named keys such as "age", "weight" and "sportfuel", so the obvious fix is to read "sex". That only helps if something actually writes "sex". I will store it as 0 for male and 1 for female. I still need to check whether the sign-in path and the onboarding sex screen write that key, and whether they use those values.

Bitmap saving has a simpler gap. `ServerApi.compressBitmapToFile` and `PersonaldataActivity.saveCompressedBitmap` both call `createNewFile` on the target without creating its parent directory. On a fresh install the parent is missing, `createNewFile` throws, and the icon is never written or uploaded. I will make both create the parent directories first. I prefer that over picking a folder that already exists, because the callers decide the path and I don't want to move files that are already stored.

`AccountsLoginEn` still sends the sign-up button to `RegistEmail`. It should open `SignActivityEn`. That screen has its own field ids and messages, so `RegisterTest.signUp` has to drive the new fields. After a successful registration the screen closes and returns to login. Signing in then with the new account should open `SetLeftOrRightHand`.

The main check is a test that runs the full onboarding against the fake server. It signs in with a fresh account and picks left hand, female and height 165, each screen opened from the previous one. The photo step is the awkward part. The test grants the runtime permissions the icon picker asks for and taps the icon. It writes a small JPEG under external storage, then returns it to `SetNameAndIcon` as if picked from the gallery, using result code 88 and a "pictureURI" extra. This probably needs confirming against the activity's `onActivityResult`. The test then builds the `CropImageActivity` the screen starts next and taps crop-ok. It feeds the cropper's result code back, types the name and saves. It waits until `MainActivity` is the next screen.

After onboarding, a freshly built settings screen opens personal data, and the test checks every choice there. The sex label should read female and the left-hand button should have the selected background. The height should read "165  cm" with two spaces, matching the current formatting. The name should be "Dee Drop". The "currentIcon" preference should start with the server's base URL plus "/media/", which proves the upload happened. "sex" should be 1. If any onboarding step saves only locally, or only on the server, these assertions should catch it.

I will also extend the existing profile test. After the profile is saved as male, it signs in again and waits until "sex" reads 0. This pins down that a sign-in copies the server profile's sex into preferences, which is the value the calorie calculation now reads. It waits instead of asserting at once because the login response arrives asynchronously.